After a successful login the app writes the user's password into its shared preferences next to the username, URL, location and event id, and the login screen fills the password field back in on the next start. The password should no longer be kept on the device: after logging in, no "password" entry should remain in the preferences, and one left over from an earlier login should be cleared too. Username, URL, location and event id should still be remembered and prefilled, so users only have to retype their password.

Right now the success path of the login request builds a SharedPreferences.Editor and puts the trimmed username, password, URL, location and (if filled) event id. The password is the only one of these that should not survive the session. If I just stop writing it, any value saved by an earlier login stays there forever. So in the same editor transaction I call remove("password") rather than dropping the put, which also clears stale entries. The password still goes into the request itself (Kennung/Passwort and the JSON body). That part stays as it is, and so do the other stored fields.

The login screen probably reads "password" from the preferences when it prefills its fields. Once the key is gone, that read should fall back to an empty default. I still need to check that the activity's default is harmless and not null. The key could be kept but blanked, but removing it is cleaner and lets a test check that the key is absent.

The tests relied on a stored password. The start() helper now stores only the username, sets up LoginActivity and types "pw" into the password field, so the request still carries Passwort=pw. The prefill test no longer seeds or expects a password, while URL, event id, location and username are still checked. The successful-login test keeps its request and personid checks and adds a check that prefs() does not contain "password" afterwards.